The HTTP task classes (appointments, users, keys, key records, abnormal records, user deletion and others) compare server result codes and request error codes as bare numbers scattered through the code: 0 for success, -2 for "no network", 1002 for a duplicate appointment. Readers have to know or guess what each number means, and a change to any code would mean hunting down every copy. The task is to give these codes readable names shared by all task classes, so the checks state their intent directly, while every message and callback stays exactly as it behaves today.

Every task class, AppointmentTask included, follows the same pattern. It checks NetworkUtil.isNetworkConnected before sending and, when offline, reports getErrorMsg(-2) to the listener and returns. On a response, it parses a BaseArray and treats getResultCode() == 0 as success. In onFailed it checks connectivity again, so that a dropped connection yields the same -2 message rather than the raw transport error. AppointmentTask.addAppointment adds one more branch: result code 1002 means the slot already exists. It builds a message from the repeated entries and calls both onAddAppointmentFail and onTimeRepeat.

The problem is readability and duplication, not behaviour. The literal -2 appears twice per method across many classes, 0 appears in every success check, and 1002 is meaningful only if you remember the server contract. Comments such as "Offline is reported as getErrorMsg(-2)" exist only to explain the number, which is a sign the number should carry a name.

All of these classes extend BaseHttp, which already provides getErrorMsg, so I plan to put the names there: SUCCESS_CODE for 0, ERROR_NO_NETWORK for -2 and ERROR_REPEAT for 1002. Every subclass can then use them unqualified. I am not using an enum. getResultCode() returns an int from the parsed JSON and getErrorMsg takes an int, so an enum would add conversions at every call site for no gain. I am also not declaring constants per class, because that would just copy the magic numbers into a dozen places. ERROR_REPEAT is used only in AppointmentTask today, but result codes form a single server-wide space, so it belongs with the others.

The main constraint is that the constants must hold exactly 0, -2 and 1002. getErrorMsg still receives raw server codes in the failure branches, such as getErrorMsg(baseArray.getResultCode()), so its internal mapping must agree with these values. I need to check that it also uses the constants, or at least matches them, so the two cannot drift apart. The else branches that pass through arbitrary codes stay untouched, and ordering matters in addAppointment: the success check comes before the repeat check, as it does now. Comments that mention "-2" by value are partly updated as I go. The one in addAppointment now names ERROR_NO_NETWORK. Others, such as the Chinese "-2: 无网络连接" note and the "-2 message" comments in DeleteUserTask, are left unchanged. They are still accurate, since the constant holds -2, but they could be aligned later.

The same substitution applies to DeleteUserTask, UserTask, RecordKeyTask, RecordAbnormalTask, KeyTask and the remaining BaseHttp subclasses. Every literal -2 passed to getErrorMsg and every `== 0` result check gets its named form, in both the pre-check and onFailed paths. A quick search for "getErrorMsg(-2)" and "getResultCode() == 0" afterwards should come back empty.

Tests should pin down the contract rather than the refactor. The constant values should be asserted directly. With connectivity off, each task's fail callback should receive getErrorMsg(ERROR_NO_NETWORK) synchronously, without a request being sent. A response with result code 0 should reach the success callback with the parsed data. For addAppointment, code 1002 should trigger both onAddAppointmentFail and onTimeRepeat with the repeat list, and any other code should produce the failure text followed by the mapped error message.